The user-videos test checks that the first page shows the right nickname and that the player sits in the page's container. It does not check that the video pager is actually laid out and on screen. A collapsed or hidden pager would still pass. The test should catch that.

Right now the test in J8UserVideosTest takes page 0 of the videos screen. It asserts that the nickname reads "Zoya" and that videos.player's parent is page.playerContainer. Then it clicks the greet icon and settles into chat. None of that proves the user can see anything. The views could be attached with the right text while videoPager has zero height, or sits fully off screen or clipped. A zero-height pager is an easy regression to introduce through layout weights or constraints, and these assertions would not notice.

So I want one more check right after the parent assertion, before the click. It should confirm that videoPager.getHeight() is greater than 0 and that getGlobalVisibleRect returns true for a fresh Rect. Height alone would miss a pager pushed out of the window. The visible-rect call alone is a weaker size check, so I want both. The check needs an import of android.graphics.Rect. Nothing else changes.